The lead tests wait for six pick lists to load. Each list counts as done when it fills its spinner or a toast explains why it didn't. CreateLeadTest and NewLeadTest each spell out this same long stream-and-count check inline. The wait should be expressed once, shared, and read clearly in both tests.

Right now CreateLeadTest's idle wait streams the six spinners of the CrreateLead form and counts those with a non-zero getCount(). It adds the toasts shown since `toasts` was recorded and passes once the total reaches 6. NewLeadTest does the same for NewLeadInfo. It also subtracts one extra toast for the lead's own message and guards on spinner_city being non-null. The 6 is hard-coded separately from the list of spinners, and the rule is copied between the two files.

I'll put the rule in one static helper on App that takes the toast baseline and the spinners as varargs. It will compare against the number of spinners passed in, so the 6 goes away. NewLeadTest can pass toasts + 1 to cover its leading toast. It keeps its own null check outside the helper, because the null check must run before the spinners are touched. The Stream import moves into App, and CreateLeadTest drops it. Both tests should still wait until every list has either filled its spinner or shown a toast.